The animation detail screen and the animation grid are gated on permission checks that no longer fit what they protect. If storage permission is missing, the detail screen never loads the animation, and the grid and the "set as" action refuse to proceed without the permission set. The real risk in these callbacks is running after the activity or context has gone away. Opening an animation, downloading or reusing its cached file, and setting it as the charging animation should work whenever the screen is still alive. The media download should use the project's shared file downloader.

Right now checkPermissionAndSetAs in BackgroundAnimationsFragment returns early unless PermissionUtils.hasPermissions(getActivity()) holds. It checks again inside the askPermissions callback before calling show and setAsChargingAnimation. downloadLiveMediaAndDisplay bails out on every resume unless PermissionUtils.hasStoragePermission(getContext()) is true. The file goes to data.getCacheFile and is later copied to data.getStorageFile, which probably sits in app-owned storage. So the storage gate mostly keeps the preview from ever loading. The grid click listener in MainFragment uses the same hasPermissions gate before it navigates to the detail screen.

What these call sites actually need is a guard against a dead host. The askPermissions and show callbacks can run later, when getActivity() may be null or finishing, and the call through the cast to ChAnimActivity would then fail. So I'll swap each permission check for ActivityCheck.isActivityAlive or ActivityCheck.isContextAlive, keeping them at the same points: before the call and again inside the deferred callback. I could drop the checks entirely, but then those late callbacks would touch a detached fragment. I could also keep the permission check alongside the new one, but that would still block loading for no benefit. The doc comments need updating so they describe liveness rather than permissions.

The downloader moves from MediaDownloader to FileDownloader. I'll map download to start, onComplete to setResultCallback(onDownloadComplete::accept), and copyFile to FileDownloader.copyFile. The old code showed the spinner from the onStart hook; the new chain puts that in setOnDone. I still need to confirm when that hook fires, so the loading view shows during the download and not only after it. The cached-file shortcut stays the same: a file that exists and is non-empty skips the download and calls onDownloadComplete.accept(true) directly. AnimationSettings still comes from p1, and select(data) is unchanged. The other files importing AnimationSettings from other packages move to p1 as well, and BroadcastReceiverService switches to getSelectedId.

A test should drive the module through ChAnimActivity against a MockWebServer serving the animation list and its file. It should cover several things: opening an item from the grid reaches the detail screen, the file is downloaded into the cache, and a second resume reuses the non-empty cache without another request. It should also check that setting the animation copies the file and makes AnimationSettings.getSelectedId match the item's getIdForFile. Finally, once the activity is finishing, the deferred callbacks should do nothing.